Many Robolectric tests in the stock screens (F10 tab, sections, dividends, industry, page kinds) each hand-roll the same polling loop. The loop sleeps, idles the main looper and re-reads the screen, and each copy has its own arbitrary iteration cap. The copies drift apart, and some wait a fixed time with no condition at all. The waiting should behave the same way everywhere and stop as soon as the expected state shows up.

In F10TabTest the helper that opens a tab reads the shown texts and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper through shadowOf and re-reads texts until every awaited string is present. It then asserts containsAll. The same pattern appears across the other tests with caps of 40, 60, 100, 200 and 300. StockF10IndustryFragmentTest's open() simply spins 40 times with no condition. I will add one shared helper, Wait.until, that takes a boolean condition and does the sleep-and-idle polling itself. Each test then states only what it is waiting for.

Here I take the decor view once as root and wait until texts(root) contains all awaited strings. I read the texts again afterwards for the existing assertion, which stays the final check if the wait ends without the condition holding. The condition re-reads the view tree on each poll, like the old loop did. Where a caller had an unconditional wait, such as the industry test, I move a real condition into the test itself, because open() will no longer wait. I need to confirm the timeout behaviour of Wait.until, since callers still assert after it. The Looper import in this file probably becomes unused.